The downloader depends on an in-house HTTP client type with an unclear name (`d_2`, from `cn.fenvonix.core.http`). That type hands back a raw `HttpURLConnection`. We want to pass it an OkHttp client instead: any OkHttp `Call.Factory`, with an `OkHttpClient` as the default.

There is also a bug with cancelling. A task cancelled while it is saving its progress can write its database row back after the manager has deleted it, so a cancelled download reappears.

Downloads should keep resuming with ranges, and a cancel should leave neither a file nor a record.

Today `DownloadTask` holds a `d_2` and calls `httpClient.open(getUrl())` to get an `HttpURLConnection`. If bytes already exist on disk, it sets a `Range` header. It then reads `getResponseCode()`. A 416 on a partial file means the file is complete. Anything other than `HTTP_OK` or `HTTP_PARTIAL` is a failure. A 200 resets `completed` to zero. The task sizes the download from `getContentLengthLong()`, streams `getInputStream()` into a `RandomAccessFile`, and disconnects in `finally`. `DownloadManager` also types its client as `d_2` and falls back to `new i()`.

I want both classes to speak OkHttp. I'll type the client as `Call.Factory` rather than `OkHttpClient`. It is the narrowest interface that can issue a request. Callers can still hand in a configured `OkHttpClient`, and tests can substitute anything that builds calls. `DownloadManager` gets the same type in its fields, constructor, `getInstance` and `init`. The class arrays passed to `PatchProxy.proxy` must change to `Call.Factory.class` too, otherwise the signatures they describe drift. The null fallback becomes `new OkHttpClient()`. The OkHttp dependency in the build still needs a look.

The request path maps over fairly directly:
- `Request.Builder` gets the url, and `header("Range", ...)` is set under the same `completed > 0` condition.
- `newCall(...).execute()` returns a `Response`, and `code()` feeds the same 416 / 200 / 206 logic. I'll write 200 and 206 as literals, because the `HttpURLConnection` import goes away with nothing else to lean on.
- `body().contentLength()` returns -1 when the length is unknown. The existing `length < 0` check already turns that into a total of -1 and a stored total of 0.
- The stream comes from `body().byteStream()`.
- `finally` closes the response instead of disconnecting. Closing also covers the early returns on 416 and on a bad code, so the connection isn't leaked there.

A failure inside `execute()` should land in the existing catch that reports `ERROR_IO`. I still need to confirm that catch covers the `IOException` OkHttp throws.

The cancel problem is a check-then-act race. `save()` tests `!cancelled` and then calls `insertOrReplace`. `cancel()` runs on another thread. Between that test and the write, cancel can flip the flag and the manager can delete the row. The insert then lands afterwards and resurrects the record. Making `cancelled` volatile alone doesn't help, since the flag is read before the write, not atomically with it.

So I'll make `save()` synchronized and set `cancelled` inside `synchronized (this)` in `cancel()`. A cancel then waits for any save in progress. Any save that starts afterwards sees the flag and skips the write. I'll keep the file deletion and the `downloadStatus(STATUS_CANCEL)` notification outside the lock, so listeners never run while it is held. Java monitors are reentrant, so a status path that ends up in `save()` on the same thread won't deadlock.

A test should run a download end to end against a local HTTP server serving known random bytes. It should check that the saved file equals those bytes, which exercises the OkHttp request and streaming. A second case should use a deliberately slow endpoint and cancel mid-transfer. It should check that a cancel event arrives, the file is gone, and no download record remains. That last check is the one that pins the race.